Several calls in the main activity don't resolve against the public RxJava 2 and HTTP API, so the module doesn't build cleanly. Two delayed background checks pass a scheduler through `Schedulers.c()`, and the track-event callback calls `reportTrackEvents`. Both should use the real, named APIs. Behaviour must stay the same: the delayed work runs off the main thread, and track events are still uploaded and their counts reported.

Two `Observable.create(...).delay(1000 ms)` chains in `MainActivity` call `subscribeOn(Schedulers.c())` and `observeOn(Schedulers.c())`. RxJava 2's public `Schedulers` has no method `c()`, so these calls don't compile against the published library. The same kind of cleanup is happening in other classes. `CacheCleaner` and `LoopPlayList` move their equivalent calls to `Schedulers.newThread()`. Spots that need I/O or the UI thread move to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. To stay consistent with those, and to keep these one-off delayed tasks on a dedicated worker thread, I'll use `Schedulers.newThread()` for both the subscribe and observe side. The `io()` pool would also work, but `newThread` matches how the sibling background checks are being handled. `delay` itself still ticks on its default scheduler before the hop to the new thread, and that part doesn't change.

The `trackEventListCallback` calls `getApi().reportTrackEvents(...)`. That name probably doesn't match the method on the API interface, which I expect is `uploadTrackEvents`; I still need to confirm the exact signature and that it returns a call whose body casts to `KaraokeTrackResult`. The guard on a non-null list and non-empty token stays as it is. To test this, I'd check that the module compiles, that both delayed observers receive `onNext` off the main thread, and that a mocked API response still yields a `TrackReportResult` with the upload count.